The feedback screen no longer compiles against the shared utility and dialog code. It still calls the old names for the loading-dialog message and the network-availability check. It should use the current names, like the other screens, so the upload flow builds and runs as before.

In FeedBack_Activity's upload task, onPreExecute shows the progress dialog, sets "Uploading..." through setLoadingMessage, and makes the dialog non-cancelable. Later, the background work gates the SOAP call on NetworkUtils.isNetworkAvailable. The shared helpers now expose setMessage on the dialog and isConnected on NetworkUtils, and the other activities are moving to those names. That leaves this file calling methods that probably no longer exist.

I could add compatibility aliases in the helpers instead. But every caller across the project is being switched, so keeping old names would only leave two spellings of the same thing. I am renaming the calls in place and keeping the behaviour exactly as it is. The message text stays the same, and so does the non-cancelable setting. The call is still skipped without a network, which leaves response null on a fresh task. It still needs checking whether this file's imports use the renamed utils package, as some other files' do. A test should confirm the dialog shows "Uploading..." and that no call happens when the device is offline.